The bottom corners of RoundedTextView come out swapped: a radius given for the bottom-left corner is drawn on the bottom-right, and the reverse. Setting different bottom radii should round each corner as specified, so that asymmetric shapes display correctly.

RoundedTextView builds a cornerRadii float array and assigns it to the background drawable's cornerRadii. That array is read as four pairs going clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current code fills slots 0–3 correctly with topLeftRadius and topRightRadius. Slots 4–5, though, get bottomLeftRadius and slots 6–7 get bottomRightRadius. The order follows the attribute names rather than the clockwise order, and that is why the two bottom corners are mirrored.

The fix is to put bottomRightRadius in slots 4–5 and bottomLeftRadius in slots 6–7. The top corners stay as they are. I could instead rename or reorder the properties, but that would change the public meaning of the attributes, so I'll correct only the array order. When the two bottom radii are equal, nothing visible changes. A test should set different bottom-left and bottom-right values and check that the resulting cornerRadii has the bottom-right value at indices 4–5 and the bottom-left value at 6–7.